The home feed's local cache has no test coverage today. When a user refreshes the home screen the cached rows should be replaced with the fresh first page, and when they pull up to load more, the new rows should be added to the existing ones. I want a request-layer test that pins this down so a regression doesn't silently duplicate or lose home-feed items.

The request-layer test class already drives the fetch helpers through its `ask` wrapper. It reads the returned `Message` with `list` and checks the stored rows via `db()`, but so far it only covers helpers reached through `mHelpers`, such as the active-list calls. The home feed is fetched by `get_cj_index_news_list` for the refreshed first page and `get_index_list` with direction "up" for paging. Both live on `BaseFragment`, so I'll create a plain `BaseFragment` in the test and call them directly. That means importing `BaseFragment`, plus `IndexAPI` for the two endpoint constants. Creating the fragment without attaching it is probably fine, because the helpers take the app context and messenger as arguments, but that is worth confirming.

The test should check the message codes, 10001 for the refresh and 100 for the page-up, and the item count in each reply. The canned responses probably give 10 and 4 items. It should also check the stored row count at each step: 14 after the append, then back to 10 after a second refresh. That final refresh is the key edge case. It proves that a refresh clears everything, including rows that came from the pull-up, not just the earlier refresh rows. The fixture sizes behind 10 and 4 still need a look so the expected numbers are right. No production code needs to change for this.